The Robolectric job tests for the wallet app do not each start from a clean host. Whatever the app has started or stored in one test can carry into the next, so results may depend on test order. The language-setting test, like the others, should always begin and end cleanly.

Today LanguageSettingTest runs with no per-test setup or teardown of the app host. It picks a language, checks that it is applied, and checks that it is still there when the app starts again, using WalletSessionManager and the main looper. Anything the app leaves behind, such as sessions, singletons or pending main-looper work, probably lives on into the next test class. The same gap exists in HomeJobTest, SendJobTest, ScanJobTest, the wallet-creation tests and the user-tab tests.

I would rather not write an @After in every class. A shared rule in the start package keeps the teardown in one place, and JUnit runs it even when a test fails. I still need to check that stopping the host only happens between tests. It must not clear the language saved during a test, because this test checks that the language is kept across its own restart. StartTest and DappTabTest also need a fresh-install step, in StartTest in place of Screens.noWallet. The thing to confirm is that these classes pass in any order.